The upload and publish reply handlers behind several screens (tenders, VC minutes, community entries, individual level, album video links) carry generic names such as UploadCallback and PublishCallback, or names that don't follow one scheme. That makes it hard to tell them apart when reading, searching or reorganising the code. Each handler should have a distinct name tied to its screen, without any change in behaviour.

In this activity, sendUploadRequest passes a VideoLinkUploadCallback built from the activity and the link to RequestFactory.createWithCallback. The javadoc on saveVideoLink and the comment in uploadToServer both name that class. The comment says it is the class that dismisses the progress dialog on success and error. Elsewhere, TendersActivity, VCMinutesActivity, ODFCommunityLevelEntriesActivity and SWMIndividualLevelActivity all construct a class called plain UploadCallback, and VCMinuteDetailActivity uses PublishCallback. Those identical names probably stop the handlers from living side by side, and they make call sites ambiguous. I'm settling on one pattern: a screen prefix plus the role. For this screen that means VideoLinksUploadCallback, so the name matches AlbumVideoLinksActivity.

I could nest each handler inside its activity or refer to it by qualified names. But that churns more code than renaming the package-private classes and leaves the names confusing in search results. The rename changes no logic. The constructor still takes the activity and the link, and saveVideoLink stays final and package-visible so the handler can still reach it. The class must stay in a package where it can see AlbumVideoLinksActivity. Stale references inside comments have to be updated too, because the compiler won't catch them. A build is the main check. An upload test should confirm that the link is still saved with its uploaded flag and that the dialog is dismissed on both the success and the error path.